The callback that carries a chosen country back from the country picker is named as if it delivered login credentials, with parameters called username and password. That misleads anyone reading the register and forgot-password screens. The callback should say plainly that it delivers an area code and a country name.

Right now RegisterChooseActivity keeps a RegisterMobileFragmentBase.OnCredentialsListener in countryCallback. In onActivityResult it reads countryName and countryNumber from the result bundle and calls onCredentials(number, name). The interface declares those two strings as username and password, but they are really an area code and a country name. Nothing breaks at runtime. The trouble is readability: the order is easy to get wrong, and the existing comment about the number coming first only exists because of that. A rename makes the argument roles part of the signature, so I'm not adding more comments.

I'm renaming the interface to OnCountryChosenListener and its method to onCountryChosen(areaCode, countryName). Then I'm updating the field and the setCountryCallback parameter here. ForgetChooseActivity uses the same interface, so it changes too. I'm also aligning its field and setter with the name setCountryCallback. Every fragment that implements the listener or calls setCredentialsListener probably needs updating, and I'll check. A test should confirm that the number and name reach the listener in that order, area code first.